UserNameCheckLambda, the callback that checks the exchange status for kind 0 and clears the coin field for any other kind, still builds on the Kotlin runtime's lambda, function and unit types and imports UiState from app.flow. The sibling callbacks are moving to the project's own equivalents, so this one needs to match them. It should compile and behave exactly as it does now.

Today UserNameCheckLambda extends kotlin.jvm.internal.Lambda, implements Function0, imports UiState from app.flow, and its default branch returns kotlin.Unit.INSTANCE after setting coinForConversion to "". The other lambda classes are being switched together: PreviewStateLambda and VideoPlaybackLambda now extend gi.l_2, implement fi.a_2 and return th.k_2.a. If this class keeps the Kotlin types, it stops matching whatever expects that base and interface, and its unit result differs from theirs. So I am making the same substitutions here and pointing the UiState import at app.state. I still need to check that app.state really holds the UiState this class uses.

I am not restructuring the switch. The empty-string reset stays, so readers never see null, and the kind 0 exchange-status path stays as it is. A test should invoke the class with a non-zero kind and check that coinForConversion becomes "" and that the return value is th.k_2.a. It should also check that kind 0 still behaves as before.